The chapter screen's setup code casts the results of its view lookups for the title, the content and the chapter number field. The compiler now infers these types, so the casts are redundant noise and draw lint warnings. I want that clutter gone with no change in behaviour.

In onCreate of ChapterActivity, after setContentView(R.layout.activity_chapter), I fetch titleView, contentView and chapterNumberField with findViewById and cast each one by hand to TextView or EditText. findViewById is probably generic in the framework or support version the project compiles against, returning whatever type the assignment target needs. If so, the explicit casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the field declarations. I am not adding helpers or view binding, because that would be a larger change than this cleanup calls for.

Behaviour should not change. The lookup still resolves through the same IDs, and a type mismatch still surfaces at runtime as before. I still need to confirm the compile SDK really has the generic signature, since otherwise these lines will not compile. A manual check that the chapter screen still shows the bundled title is enough.